The menu classes behind NavigationBar, BottomBarBuilder and PopupMenu carry several platform menu features that nothing in the app uses. These are intent options that pull in other apps' activities, exclusive check groups, alphabetic and numeric shortcut keys, sub menu headers, and a stored action-expand listener. Some of them only record state that is never read. Each one is code that must be kept working and that can surprise someone reading or calling it. The menus should support only what the screens actually use: items they add themselves, plain check state, and lookup by id.

These menus are only ever filled by our own screens. Yet `MenuBuilder` implements the whole `Menu` contract as if it were the framework menu. `addIntentOptions` asks `PackageManager.queryIntentActivityOptions` for matching activities and adds an item per result, with the other app's label, icon and component intent. It also removes the group first unless `FLAG_APPEND_TO_GROUP` is set. `setGroupCheckable` marks items as exclusive, and `MenuItemImpl.setChecked` then calls back into `setExclusiveItemChecked` to uncheck siblings. `performShortcut` and `isShortcutKey` match the key's unicode char against each item's alphabetic or numeric shortcut, depending on `mQwertyMode`. In `SubMenuBuilder`, the header setters store a title, icon and view that the popups never draw, and `MenuItemImpl.setOnActionExpandListener` keeps a listener that is never called.

The need is simplicity and honesty. A reader sees shortcut matching or exclusive groups and assumes they are part of how our bars and popups behave. In fact none of our screens relies on them, and the header fields and `mQwertyMode` are written but never rendered. I would rather state plainly that these menus hold only the screens' own items and have no shortcut keys. I do that with a short comment on the methods that now do nothing.

I keep the `Menu`, `SubMenu` and `MenuItem` interfaces intact rather than throwing `UnsupportedOperationException`. Callers that go through the interface, such as code written against the framework types, should keep working quietly. `addIntentOptions` returns 0, meaning no items were added. `performShortcut` and `isShortcutKey` return false. `setQwertyMode`, the header setters and `clearHeader` become no-ops that still return `this` where the signature requires it. `performIdentifierAction` still works: it finds the item by id and invokes it only when it is non-null and enabled. I inline the old private `performItemAction`, which ignored `flags` anyway.

Edge cases need care. `addIntentOptions` no longer clears the group when the append flag is absent. A caller that used it to reset a group would notice, though I expect none do, and that still needs a look. `setGroupCheckable` now ignores its `exclusive` argument, so checking one item in such a group leaves its siblings checked. Before changing this, I need to grep for `setGroupCheckable` calls with `exclusive` true and for radio-style groups in menu XML. Any screen that depends on single selection would have to uncheck the others itself. `performIdentifierAction` on a missing or disabled id returns false, the same as before.

Other files change with this. `MenuItemImpl` loses `mExclusiveCheckable` and its getter and setter, `setCheckedInt`, and `mOnActionExpandListener`. Its `setChecked` becomes a plain assignment. `SubMenuBuilder` loses its three header fields. Unused imports go away: `PackageManager`, `ResolveInfo` and `List`. I also need to check that nothing outside the package calls the removed package-private methods. They were package-private, so that should be limited.

Tests should pin down the following. `addIntentOptions` returns 0 and adds no items, even with intents that would resolve. `performShortcut` and `isShortcutKey` return false for any key event, whatever `setQwertyMode` was given. `performIdentifierAction` invokes an enabled item, and returns false for a disabled item or an unknown id. After `setGroupCheckable(group, true, true)`, checking two items leaves both checked. Finally, the `SubMenuBuilder` header methods return the same instance and do not throw.